The branding extensions rely on in-house helper classes, `content.DrawableResolver` and `graphics.DrawableTinter`, to load and tint drawables. These duplicate what AndroidX already provides and keep the SDK tied to helper packages we would rather not maintain. Icon tinting and the ActionBar up-arrow should keep working exactly as they do now, but through the standard AndroidX support libraries.

Right now `ImageView.applyBranding` tints its drawable with `DrawableTinter.setTint` in the branding icon color. `ActionBar.applyBranding` loads `baseline_keyboard_backspace_24` through `DrawableResolver.getDrawable` with the themed context, then applies a SRC_ATOP color filter in the top-bar title color. A null up-arrow is passed on unchanged, so the ActionBar falls back to the theme's default indicator. The helpers appear to be thin wrappers, so I'll call the AndroidX equivalents directly. `DrawableCompat.setTint` replaces the tinter, and `AppCompatResources.getDrawable` replaces the resolver. It also handles vector drawables on older API levels, and it can return null, so the existing null handling still fits. I'll keep the setColorFilter step as it is, since only the loading and tinting calls move to AndroidX.

Other files that import these helpers probably need the same switch. Once nothing references them, the helper classes can be deleted, and the build needs the appcompat and core dependencies declared. That still needs a check. A test should confirm that a branded ImageView ends up tinted with the icon color, and that the up-arrow is resolved and filtered with the title color.